When a driver finishes the registration flow and lands on the home screen, the earlier registration and login pages stay on the back stack. Pressing back walks the driver into stale signup screens. Reaching home after registration should drop those earlier pages.

Today ActivityHome.launchActivity(BaseActivity) just builds an intent and starts the home screen. Every page that was open before it, including the registration steps, stays alive underneath. The project already has a CloseMe utility, probably a registry of open activities that close() finishes. CancellationActivity uses it before it relaunches login. So the simplest fix is an overload, launchActivity(context, closeOthers), that calls CloseMe.close() when the flag is true and then delegates to the existing launcher. The one-argument version keeps its current behaviour, so other callers are not touched.

One edge case worries me. CloseMe.close() may also finish the calling context, and that context then starts the intent. That probably still works because finish() is asynchronous, but I need to confirm it. Whether the overload is used depends on the final registration screen being changed to call it with true, and that still needs checking. A test should show that back from home after registration leaves the app instead of returning to a signup page, and that the old entry point keeps the back stack.